The date fields in the lost-and-found filter dialog disable the keyboard by passing a bare 0 to setInputType, and so do several other screens. Readers must know that 0 means "no input type". Use the named framework constant instead, so the intent is clear and consistent everywhere.

In LostAndFoundListFragment's filter dialog, acetFromDate and acetToDate get setInputType(0) so the soft keyboard never opens. The dates then change only through openDatePicker, as the comment above the calls says. The value is right, because InputType.TYPE_NULL is 0. A literal zero still hides what it means, so the code leans on that comment to explain itself. The same magic number appears in StudentLeaveFragment, EmployeeLectureHistoryFragment and the loop in LectureFormFragment, so I'll replace it in all of them together.

I'm swapping 0 for InputType.TYPE_NULL and adding the android.text.InputType import. I'm not switching to setFocusable(false) or setting inputType in the layout XML. Either of those could change how clicks reach the date picker, and this is meant to change no behaviour. The constant has the same value, so the keyboard stays suppressed. A check that tapping the field still opens the picker with no keyboard is enough.